The chart fragments use inconsistent names for the same shared pieces. The listener they implement is called a date range listener even though it reports a duration. Axis label accessors and arrays go by different names in different charts. Each chart calls the cursor loader factory through a different method for the same PHR data query. HBChartFragment should follow the shared naming so that all charts read alike and compile against one consistent API.

HBChartFragment implements RecordDataFragment.DateRangeListener. Its X-axis formatter calls ChartLabels.weekLabels() and ChartLabels.yearLabels(), keeps the empty-label cutoffs at idx >= 9 and idx >= 14, and builds its loader with CursorLoaderFactory.createRangeLoader. The sibling charts are being moved onto one vocabulary. Keto used createRecordLoader where HB uses createRangeLoader, and Urine and Weight had their own month-label array names for what is probably the same data. For HB, that means implementing RecordDataFragment.DurationListener, calling ChartLabels.getWeekLabels() and getYearLabels(), and building the loader with createPhrDataLoader.

I leave the index arithmetic, the cutoffs and the decimal-string epoch-millisecond bounds alone, because this is purely a rename. Adding aliases for the old names would only keep the drift going. Any method this class overrides from the listener probably has to match whatever DurationListener declares, so I still need to check that. RecordDataFragment, ChartLabels and CursorLoaderFactory must be updated in the same change, or the build fails. The project compiling is the main check. A test should also confirm that the week and year labels for each index come out the same as before.